The behaviour classes (Shoo, Perch, Pilfer, Forage, Rest and others) hard-code their tuning numbers inline: urgencies, dwell tick counts, reaches and release shares. Adjusting how animals behave means searching every class for scattered literals. We want these values gathered in one shared place, with current behaviour unchanged.

In Shoo, four numbers are inline. stepOff backs off at 0.4 urgency. dwell() returns 40 on STEP_OFF and 80 otherwise. release() multiplies tolerance by 0.66. The other behaviours do the same with their own literals, for example the 1.0 goTo urgencies, 40 perch refusals, 150 forage dwell ticks and 300 rest settling ticks. None of these can be tuned without editing each class. I'm moving all of them into one shared tuning holder that every behaviour reads. I'm not using per-class private constants, because the aim is a single place to tune, and some values, like the Investigate urgency, are used from more than one spot.

The values must stay exactly the same: 0.4f, 40, 80 and 0.66f for Shoo. That keeps the comments true, such as "40 ticks on STEP_OFF" and "tolerance 0.5 gives 0.33". Type matters too: the release share has to stay a float so tolerance times share still yields a float. A test should pin Shoo's timing, WARN after 40 ticks of steady crowding and ESCALATE 80 ticks later, and a release level of 0.33 at tolerance 0.5.